Code across the app converts dimension resources to pixels through a scattered set of `DimenUtil` helpers: `getDimen`, `getDimenPixels`, `getPixelSize`, `getDimenPx`, `dimenToPx` and `toPx`. These names don't say whether a value is truncated, rounded or kept as a float, so a reader can't tell if a divider height or a margin is exact. It also makes the utility hard to trim. Every call site that wants a whole-pixel size from a dimen resource should go through one clearly named conversion. Layouts such as the search screen's result list and its dividers should look the same as before.

In the search activity, the four `RecycleViewDivider` setups get their thickness from `DimenUtil.getDimen(R.dimen.gz_dp_0_5)`. The code that sizes `searchResultRecyclerView` adds up `getDimen(R.dimen.gz_dp_101)` per row and `getDimen(R.dimen.gz_dp_0_5)` per gap, using `MathUtil.max(list.size - 1, 0)`. Other screens do the same conversion under different names: `getDimenPixels`, `getPixelSize`, `getDimenPx`, `dimenToPx` and `toPx`. I'm moving every one of them onto a single `getDimensionPixelSize`. The name matches Android's `Resources.getDimensionPixelSize`, so readers already know what it does: it returns an integer and never lets a non-zero dimension collapse to 0. That second part matters a lot for `gz_dp_0_5`. A half-dp divider on a low-density screen could truncate to zero pixels and vanish. I still need to check each old helper's body to see which ones truncated instead. Any of those can shift by a pixel after the switch.

I'm choosing this name over keeping one of the existing ones because none of them says how it rounds. Every call site here needs an Int anyway: the divider constructor, the height assignments, and `setPadding`. In `CSJDramaPlayPresenter`, the values are passed to `SizeUtils.px2dp`. I should confirm it still accepts the Int it now receives.

The height calculation needs the most care. It multiplies row height by count, so if per-row rounding changes, the error grows with the list and the last row could be clipped. The dividers and the height sum have to use the same conversion so the totals agree. The old helpers can be removed once no other callers remain, and I should search for any that are left first. A test should check that the converted `gz_dp_0_5` is at least 1 on every density. It should also check that the recycler height equals rows times row size plus the gaps times the divider size, for empty, single-item and multi-item lists.